Across the codebase, lambdas, composable bodies and suspend actions return a unit value by referring to S6.o_2.a instead of the standard Kotlin unit. The unit is spelled in an unclear, indirect way that hides what is actually returned and ties many classes to an opaque holder. In ScopedActionSuspendAction and every similar class, the code should use Kotlin's own unit directly, so that readers see at a glance that these calls return nothing meaningful. Behaviour must not change.

Right now ScopedActionSuspendAction gets its unit from S6.o_2.a and stores it in a local typed as kotlin.Unit. Each case of the switch works the same way: it builds a copy through n(continuation, coroutineScope), calls q on that copy with the unit, and returns the unit. The q override loads the same value before it uses action and viewModel. So the type is already declared as kotlin.Unit, but the value comes from S6.o_2.a, an unclear indirection. Nothing is wrong at runtime. The problem is that the name says nothing about what it is.

My plan is to use kotlin.Unit.INSTANCE at every one of these sites. That is the canonical singleton, and it matches the declared local type. I considered adding a single shared local or static alias, but that would just swap one opaque holder for another. The same pattern shows up across many other classes, for example ItemsRowContent, DrawerList and SubmitQueryAction, and they all return S6.o_2.a from invoke-like methods. Those need the same replacement so the codebase stays consistent. After that, any remaining references to S6.o_2 should be checked, and the class probably becomes removable.

One thing to confirm is that S6.o_2.a is really the same object as kotlin.Unit.INSTANCE, and not a separate instance. Callers may compare by identity, and the continuation machinery passes this value through q. A test should call the invoke path of ScopedActionSuspendAction for each case value and check two things: the result is kotlin.Unit.INSTANCE, and the action still runs once against the view model.